Several UI tests that tap two delete buttons in a row wait for the first request to reach the server in bare busy-loops. Some of these loops spin on the server with no time limit, and others just sleep a fixed 500 ms. If the server never changes, a test hangs instead of failing, and a fixed sleep may be too short or needlessly slow. I want a bounded wait that keeps the first reply unhandled.

In this test class, the image and video delete cases tap the first row's delete, then loop on member_image.php or member_video.php until the list length is no longer 5 or 3, sleeping 10 ms between checks. Only after that do they tap the second row, whose view was captured beforehand. The loop must not run the main looper, because the point is that the first reply sits unhandled there. That is why waitUntil can't be used: it idles the main looper on every poll. But the loop has no deadline, so a server that never deletes leaves the test hanging.

In ServerTest I'll split waitUntil's body into a private poll with a runMainLooper flag. It keeps the same 15-second timeout and the same "timed out waiting" AssertionError. I'll expose awaitServer, which polls without idling the looper. Then I'll replace each while loop with awaitServer and the negated condition (!= 5, != 3). The same swap applies to MyPublishTest and BusinessFragmentTest. MyBlockTest and MessageTest currently sleep 500 ms, and I'll give them real server conditions on the defriend_list and message_list lengths. The assertions after each wait stay as they are.